The Widget model still talks to the backend through its own older helpers: a separate API client singleton, a separate list parser, and a separate logger. Other models such as CardsService, PropertyPayment, LimitsRecord and ContactUs are moving to one shared client, one shared list-parsing helper and one error logger. Widget should use the same shared pieces, so that all network calls and list parsing go through one path and the older helpers can eventually be retired. Behaviour should not change: the same calls, parameters and callback results as today.

Widget makes each backend call by getting `ApiClient.getInstance()` and calling `requestList`, `post`, `fetch`, `submit` or `requestItems`. The two list-returning methods, `fetchAll` and the default-items request, wrap the caller's `ResultCallback` with `ListParser.parseList(callback, Widget.class)`. In the name lookup, a failed read of `RESULT` goes to `Logger.logError`, and the callback still runs with a null key. The sibling models are already switching to a shared client singleton (`ConstructorConstructor8`), a shared list helper (`isValidVersion`) and `ErrorLogger`. That leaves Widget as one of the places still tied to the old helpers, which blocks removing them and keeps two parallel code paths alive. The names of the shared classes are unclear, but they are what the rest of the code now uses, so I use them too.

I am changing only which class each call goes through. I am not rewriting the calls. Each `ApiClient.getInstance()` becomes the shared client's `getInstance()`, keeping the same method name and the same parameter map. I still need to check that the shared client really has `requestList`, `post`, `fetch`, `submit` and `requestItems` with the same signatures and the same meaning. LimitsRecord's submit is being routed to a differently named method, so I must not assume a one-to-one match. The list wrapping needs care. The old `parseList` returned a callback, but the shared helper uses `parseList` to parse a JSON array directly and `listCallback` to wrap a callback. Widget must therefore call `listCallback`. The similarly named method would not fit the callback argument and would not do the same job.

The error handling in the name lookup stays as it is. The exception is caught and handed to `ErrorLogger.logError`, and `callback.onResult(key, information)` still runs afterwards, with a null key if the cast or lookup failed. I also need to confirm that `ErrorLogger` has a `logError(Exception)` method. ContactUs calls `ErrorLogger.log`, so the method name may differ. The other code in these methods stays the same: `buildBaseParams()`, the `type` set to `TYPE_WIDGETS`, `bulkdescription`, `widgetid`, `service_code`, and `syscode` set to `defaultitems`.

A test should check three things. First, `fetchAll` and the default-items request still deliver an `ArrayList<Widget>` through the callback, and errors still reach the caller through the same error argument. Second, each remaining call sends the same parameter map to the matching client method. Third, when `RESULT` is missing or has the wrong type in the name lookup, the error is logged and the callback is still called once, with a null key and the original information object.